The TelemetryEvent message class is hard to read and maintain. Parameters and locals carry meaningless names like t08Var, u08Var and arrobject. The entry and status types appear under opaque names such as ph4 and eh4.d. The span-appending method casts the list it already holds as an IntList. We want this class, along with the related client and runnable code, to use descriptive names and drop the needless casts, with behaviour left unchanged, so reviewers can follow the message schema.

Right now TelemetryEvent references its repeated entry type as ph4 in addEvent and in the schema field array built in dynamicMethod, and a status verifier as eh4.d in that array. The dynamicMethod parameters are t08Var and u08Var, and the field array is arrobject. In addAllSpans, zzn is already declared as IntList, yet the code casts it to FreezableList to test isMutable. It then casts it back to IntList to read size and call mutableCopyWithCapacity. I'll point everything at the descriptive types, TelemetryEntry and TelemetryStatus.VERIFIER, and rename the parameters to method and argument and the array to fields. I'll also read isMutable and size straight off spans, which probably works because IntList exposes them, though I should confirm that. This keeps the same control flow as before: when the list is frozen, grow it to double its size, then addAll.

The schema array has to keep the same length, order and empty strings, because RawSchemaInfo consumes the entries by position. Only the class reference and the verifier object change identity in name, not in value. The renamed types and the interface signatures in ExperimentsClient and TaskRunnable must compile against their new declarations, and every caller of addEvent needs to pass the renamed entry type. A test should check that a frozen default instance still accepts addEvent and addAllSpans. It should also check that a round-trip parse through the schema still yields the same fields.